In the video subtitle block of DOAResourceProperty, the local variable holding the value from getSubTitle() is misspelled and misleadingly named, so readers mistake what it holds. The value is fed to getSubTitleFile as a source path. Give it an accurate name and leave behaviour unchanged.

For video items, the code reads recordedInfo.getSubTitle() into a local called subtile_path. It skips subtitles if that is null, and otherwise passes it to getSubTitleFile to get subtitlePath, which the DOASubtitleProperty is built from along with the export URL and protocol. The name is misspelled and also reads as though it were already the subtitle file, right next to a second variable, subtitlePath. getSubTitleFile seems to derive the subtitle location from this value, so the input is probably the video's own path. Naming it videoPath makes that clear and separates it from the derived subtitlePath.

This is only a rename inside the block. The null check on the stored value, the null check on the getSubTitleFile result, the export URL and the construction of the subtitle property stay exactly as they are. Whether getSubTitle() itself deserves a clearer name still needs a look at its callers, but that is out of scope here. No test needs to change. Existing coverage should still show that a null stored path or a null derived file skips only the subtitle resource.